Two tests in CellReplaceWifiTest repeat the same setup word for word. Each gets the WifiManager, calls CellReplaceWifi.ConnectToRecoilWifi, fakes a scan that hears "Recoil Game Hub 5", broadcasts that scan results are available, and idles the main looper. This makes the tests harder to read, and any change to how the hub scan is simulated has to be made in two places. The scenario should be written once and shared, so each test shows only what it checks. What the tests check should not change.

Right now connectAddsTheHubFromTheScanAsAnOpenNetwork and connectWhileWifiIsSwitchingOnScansForTheHub each spell out the same steps. They get the WifiManager from the app, call ConnectToRecoilWifi, and build a ScanResult with SSID "Recoil Game Hub 5". They set it as the shadow's scan results, send SCAN_RESULTS_AVAILABLE_ACTION, and idle the main looper. After that, the first test reads the configured network and the second checks getLastEnabledNetwork().second. Only the assertions differ, so the shared part hides what each test is about.

I'll pull the steps into a private helper that runs the scenario and returns the WifiManager, since both tests need it for their assertions. A short doc comment will say what it simulates: Unity asks to join the hub and the scan that follows hears the hub's name. I'm using a plain helper method and not a @Before. The earlier test in this class, the one that checks getLastEnabledNetwork().first against an id, probably sets things up differently, and a @Before would run the connect call for every test. A plain method keeps that choice in each test.

One thing to check is that the helper still works with the WifiSwitchingOn shadow from @Config. Robolectric applies the config per test, and the helper runs inside the test, so getSystemService should still return the shadowed manager. No production code changes. Both tests should keep their assertions exactly as they are and still pass: one checks that the added network has SSID "\"Recoil Game Hub 5\"" with KeyMgmt.NONE, the other that the network is enabled with the flag set.